The high-byte cmap code still depends on the older factory type for registering SubHeader creation with TypeHelper. It also still looks up horizontal metrics through getMetric. Other cmap and record classes are moving to the conversion package's interfaces and accessors. HighByteCmap needs to match them so it compiles against the updated APIs and keeps registering SubHeader and building glyphs as before.

Right now HighByteCmap has a static block that registers an anonymous Factory with TypeHelper.registerFactory for SubHeader.class. That Factory is imported from the imaging runtime package, and its createInstance override returns a new SubHeader. In the glyph-building loop, each positive glyph index gets its metric from hmtx.getMetric(index), and the advance width and left side bearing from that metric feed a new Glyph. Sibling classes are switching to ValueSource from the conversion package, which lives beside TypeHelper and has a get() method. UnicodeCharMap is already reading metrics with get(index). So this file has to follow those shapes or it will stop compiling against the updated types.

The fix is narrow. I swap the Factory import for ValueSource and rename the override to get(), still returning create(). I also replace getMetric with get on the metrics table. I keep the typed create() helper so the anonymous class reads the same as the EightIntRecord one. The index > 0 guard and the rest of the loop don't change. A test should check two things. TypeHelper must still produce a SubHeader for SubHeader.class. Glyphs built from a high-byte cmap must carry the same advance widths and left side bearings as before.